The popup web view has two problems. Closing it does not stop its layout handling: every later layout pass in the activity still resizes a popup that is gone, and the activity keeps a reference to it. The popup's WebView also accepts mixed content. It should refuse that content outright. Both matter because games open and close this popup many times in one long-lived activity. The popup test should catch either problem if it comes back.

When the popup is shown, GamebasePopupWebView registers a lambda with `parentLayout.viewTreeObserver.addOnGlobalLayoutListener`, provided the observer is alive. That lambda calls `calculateWebViewSize(parentLayout)`. Nothing keeps a handle to the lambda, so the close path cannot remove it. It destroys the web view and removes `popupRootLayout`, but the listener stays on the observer for good. Each popup opened adds another one. The web settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the popup should use `MIXED_CONTENT_NEVER_ALLOW` instead.

A one-shot listener that removes itself after its first call would not work. The size has to be recomputed on every layout, rotation included. So I keep the listener in a field, `globalLayoutListener`, pass that same instance to `addOnGlobalLayoutListener`, and call `removeOnGlobalLayoutListener` with it in the close path, just before `removeView(popupRootLayout)`. parentLayout is still attached at that point, so its observer should be the window's live one. That part still needs a look: if parentLayout were detached earlier, the removal could hit a different observer.

In showsThePageAndClosesOnItsCloseButton I take the decor view's observer and count its global layout listeners before showing the popup. After close, the count must be back to that number. ViewTreeObserver has no public count, so I read `mOnGlobalLayoutListeners` through ReflectionHelpers and call `size` on it. That field can be null before any listener has been added, so null counts as zero. The same test checks that the shown WebView reports `MIXED_CONTENT_NEVER_ALLOW`.